The contacts screen keeps its shared composable pieces (the message, settings, add-contact, share and SMS icons, plus the button labels) in one object, but each property carries an opaque hash-like name such as `lambda$-1347374985`. Nobody reading a call site can tell which icon or label it pulls in, and any mistake in wiring goes unnoticed. The properties should instead have clear names that say what each one shows. Their content, strings, tints and visibility must stay exactly as they are, so the screen looks and reads the same to users.

Today `ComposableSingletons$ContactsScreenKt` holds eight internal properties. Five are no-receiver `@Composable` lambdas that draw an `Icon`: Chat with the primary tint, Settings, PersonAdd, Share and Sms. The other three take a `RowScope` receiver and draw a `Text` from the contacts message call to action, the shared `common_close` string and the `textlk_contacts_cd` string. The only thing wrong with them is their names, which are unclear number strings that carry no meaning. The doc comments do the work the names should do, and anyone reading a call site that uses one of these properties has to jump back to the object to learn what it renders.

I plan to give each property a role-based name, such as `MessageIcon`, `SettingsIcon`, `AddContactIcon`, `ShareIcon`, `TextLkContactsIcon`, `MessageButtonContent`, `CloseButtonContent` and `TextLkContactsButtonContent`. I am following the same scheme of an Icon or ButtonContent suffix that I am using in the sibling singleton objects for the chats list, QR scanner and TextLk contacts panel. Reusing `SettingsIcon` or `CloseButtonContent` in more than one object is fine because each one is scoped to its own object. I could instead inline these lambdas at their call sites, but then the single shared instances would be lost. Renaming only is the smallest change. Types, `internal` visibility, bodies and doc comments stay as they are.

Every reference to the old names will have to change with them. These are probably the call sites in the contacts screen composables, and I still need to look at them, along with any previews or tests that use the backtick names. The naming needs care where two properties share the `textlk_contacts_cd` string, so that the icon and the button label stay clearly separate. The first check is that everything compiles. After that, a UI test should confirm that the content descriptions and button texts still appear and that the message icon keeps the theme's primary tint.